In TileAndAssetDataProvider, the boolean parameter of registerInterestInTile is named `z`. A reader cannot tell what it controls without following it into TileInterestHandle and DataProviderManager.requestFromProviders, and even there it has the same opaque name. I want the parameter to carry a descriptive name that says what it is, and the name should match the one used by the handle constructors it feeds. Behaviour must not change at all: same registration, same stopped-state failure, same request to providers.

Today registerInterestInTile(String uri, boolean z, Callbacks callbacks) parses the uri and builds a TileInterestHandle with `z`, then adds the handle to tileHandles. If the provider is stopped, it invokes the listener's failure callback with "MichiDataSource is stopped". Otherwise it calls dataProviderManager.requestFromProviders with the same `z` and passes the result to setCloseableIfAbsent. The flag is forwarded unchanged in both places, and nothing in this method branches on it. So the only problem is readability. Where it is passed on, into the handle and the manager request, it reads as `z`, which tells the reader nothing.

I am naming it `shared` and giving the TileInterestHandle constructors the same name in this same pass, so that the value keeps one name from the API entry point down to the DataProviderToken super call. This is a rename only. The public signature keeps its types and order, the override of MapDisplayDataProvider is unaffected, and Java callers don't bind to parameter names. I rename every use inside the method: the handle construction and the requestFromProviders argument. The existing comment about setCloseableIfAbsent still holds. The handle is built with a null closeable, so the request result is stored. Whether requestFromProviders' own parameter should take the same name is worth a look, but it isn't needed for this.

No behaviour changes, so no new test is strictly required. An existing test is worth keeping or adding, though: it should check that the flag passed to registerInterestInTile reaches both the handle and requestFromProviders unchanged, and that a stopped provider still reports the failure. That would catch a slip where one of the two call sites is missed.